When a dialog activity has both a holder field and a service field, the service is supposed to share the holder's data object. It only does so when the holder field happens to be processed first. The order of declared fields is not guaranteed, so the service can end up with null data instead. Both should share one data object whatever order the fields come in.

The injection loop walks `getDeclaredFields()`. `savedState` already lives outside the loop. It is filled from the first `DataMarker` field of the holder with a new `SerializableBase`, and the service's data field is set from it with `field.set(service, savedState)`. The `service` reference, however, is declared inside the loop body. If the service field is visited before the holder, `savedState` is still null, so the service gets null. Once that iteration ends, the reference to the service is gone, and nothing can correct it after the holder is processed.

The smallest fix is to hoist `service` out of the loop next to `savedState`, so it survives across fields. Once the holder has created its data object, the service's data field can be set again to that object. I prefer this to sorting the fields or adding a second pass, which would restructure the whole loop. If there is more than one service field, probably only the last one is kept, which is worth a look. I also update the comments near the holder and service injection to match the new behaviour. A test should declare the service before the holder and then after it, and check in both cases that the service's data field is the same instance as the holder's.